The weight log tests only cover rows, the chart and syncing. Nothing checks the photo side of a weight entry, so if a stored picture stops showing, or shows with the wrong orientation, nobody notices. I want a test that catches this.

The test class already has an addWeight(daysAgo, kg) helper for seeding entries, and it reads results through ListView rows, TextViews and the chart WebView's last loaded URL. It has no way to put a real image on disk or to inspect an ImageView. I still need to check how the app stores a photo against a weight and where it looks for the file. I will confirm that path before writing anything there.

Robolectric's bitmap encoding is a stub, so I plan to write a small real picture to a File with the JVM's own BufferedImage and ImageIO. Then I can set an orientation tag on it with ExifInterface, which is probably the case that goes wrong. The test should open the screen, find the ImageView and assertTrue that it holds a Drawable. If the app rotates images, it should also check that the drawable's dimensions match the EXIF tag.